The server hosts the app talks to (the EULA check, Edudentity identity service, CPS content API and notification service) are hard-coded in Config. Running the app or its Robolectric tests against a staging or local server means editing source each time. We want each host to be settable from outside at startup, with today's hosts kept as defaults when nothing is set.

Right now Config.Eula.HOST, Config.Edudentity.HOST, Config.Cps.HOST and Config.Gcm.NOTIFICATION_SERVICE_HOST are plain string literals. Anything that builds a client or URL from them is tied to the production endpoints. I want the smallest change that lets a test harness or a JVM launch redirect them. Reading a system property with the current literal as the fallback does this: System.getProperty(name, default). The fields stay public static final Strings, so every caller keeps compiling unchanged. I am not adding a config file or a build flavour for this. Each of those would mean a new mechanism for four strings. I'll name the properties binder.eula.host, binder.edudentity.host, binder.cps.host and binder.notification.host, and list them in a class comment so people can find them.

One catch is that these are static final fields, so the value is read once when each nested class is initialised. A property set after that has no effect, so tests have to set it before first touching the class. The fallback keeps the CPS host's trailing slash. An override probably needs the same shape, since Retrofit-style base URLs usually expect it. A test should check that the default is used when no property is set, and that the override is picked up in a fresh class load.